The timetable widgets misbehave in three ways. First, after Android kills and recreates the app process, tapping a widget's day arrow does nothing useful, because the widget's views and colours are gone until a normal update comes round. Second, a "switch weeks" setting left on from week mode still swaps weeks 1 and 2 after week mode is turned off, so the widgets and the app show the wrong week's entries. Third, the database cursor and adapter stay open whenever filling the rows throws. Arrows should work straight away, the switch should count only in week mode, and nothing should leak.

Right now the arrow handling in onReceive of each widget provider (TimeTableWidget, TimeTableWidgetLarge, TimeTableWidgetFull) works on the static views and on colour strings such as normalColor. Only onUpdate fills them in. Once the process is recreated those statics start out empty. An arrow intent that arrives before any onUpdate then finds views null and the colours blank, and the update either fails or lands in the catch that shows a toast. My fix is to check, before dispatching the arrow actions, whether views is null and the action starts with the widget's "garterio.TimeTableLite.UPDATE_" prefix. If so, I look up the AppWidgetManager and all ids for this provider's ComponentName and call onUpdate first. I could instead rebuild just the views inline, but onUpdate already sets up appContext, the colours and the layout, so reusing it keeps one code path. The same block goes into all three providers.

The week selection sets week to 1 when week_mode is 0 and to getWeek() when week_mode is 1, then swaps 1 and 2 whenever switch_weeks != 0. The settings offer the switch only in week mode. A stale value therefore flips week 1 to week 2 even with week mode off, and entries disappear. I will require week_mode == 1 for the swap in every provider. TimeTableLite reads switch_weeks on its own, so it needs the same rule: it treats the switch as 0 unless week_mode is 1.

In both content-filling methods the cursor.close() and dbAdapter.close() calls sit at the end of the try block. Any exception while filling rows skips them. I will move the closes into a finally block with null checks, because the exception can come before the cursor is assigned. That assumes cursor and dbAdapter are declared before the try, which I still need to confirm in each method. There is also an early return null in AddTask whose branch leaves its cursor and adapter open, so I will close them there too.

The widget test should set week_mode 0 together with switch_weeks 1 and still see today's week-1 entries, which pins the new rule. To simulate recreation, it should clear the statics views, normalColor and appContext on all three providers, click arrow_right on one widget, and assert that every widget shows the next day's "Drawing" with no toast raised.